In BrowserViewModel, the property that holds the `UpdateChecker` is named `intentLauncher`. The name suggests something that only fires intents, but the object checks for updates and runs the in-app update flow. Every caller that reads `viewModel.intentLauncher.checkForUpdate()` is misled about what it is using. The property's name should say what it holds. Behaviour must not change.

Right now the view model builds an `UpdateChecker` from the application context and stores it in a property called `intentLauncher`. The `init` block calls `intentLauncher.checkForUpdate()` to fill `availableUpdateState`. The install path has two branches. For in-app updates it reaches through to `intentLauncher.appUpdateManager` and `startUpdate`. Otherwise it uses `intentLauncher.context` to start a VIEW intent for the download URL. Only that last use has anything to do with launching intents, so the name hides what the property mostly does. I'll rename it to `updateChecker`, matching its type and its siblings such as `permissionChecker`. I'm not splitting intent launching into a separate helper, because that would be a behaviour-level refactor for no current need.

The property is public, so the rename reaches outside this class. The menu update lambda reads `viewModel.intentLauncher`, and a test in `MenuScreensTest` uses reflection to inject a `FakeAppUpdateManager` into `vm.intentLauncher`. Both need updating, and I should search the rest of the project for other references. The reflected field name `appUpdateManager` lives on `UpdateChecker` and is not affected. The existing `updateCheckShowsTheDialogAndStartsTheFlow` test should keep passing unchanged apart from the property name. That confirms the fake still reaches the same instance and that "Version 42 is available." still appears.